In PlayListActivity, a few spots still use bare numeric literals where Android defines named constants. The large-video layout sets the recycler view height to -1, and the favor button's focus handler picks typefaces with 1 and 0. Readers have to know what those numbers mean. Replace them with the framework's named values so the intent is obvious, without changing behavior.

In resizeLargeVideoLayout, the videoRecyclerView's MarginLayoutParams get a width from the large-video dimension resource and a height of -1. That value is ViewGroup.LayoutParams.MATCH_PARENT. In the focus listener, favorButton switches between Typeface.defaultFromStyle(1) when focused and defaultFromStyle(0) when not. Those numbers correspond to Typeface.BOLD and Typeface.NORMAL. Nothing is broken. The code just hides its meaning behind literals, and that invites mistakes. For example, -1 versus -2 is easy to confuse with WRAP_CONTENT.

I'm swapping in the framework constants directly instead of adding local constants or helpers. They already exist, carry the right meaning, and compile to the same values, so runtime behavior is identical. The updateFavorButton call after the typeface switch stays as it is. Other raw literals elsewhere in the file could be worth a later look, but I'm keeping this pass to these three. There's no new logic to test. At most, a check could confirm that the recycler view still fills its parent in large mode and that the favor button turns bold on focus and normal on blur.